PersonalFragment has small pieces of needless ceremony. The factory method and two request methods each store a value in a one-time local variable and then immediately pass it on. This adds noise without adding meaning. Clean these spots up so the code reads directly, with behaviour staying exactly the same: the same fragment is created and the same requests are sent.

Right now newInstance builds a PersonalFragment into a final local named o and returns it on the next line. The collection request does the same thing with a local nType set to Parsing.NEWS_COLLECTION, and the user-info request does it with a local nType set to Parsing.USER_INFO. In each case the local is used exactly once, right away. The name nType tells the reader nothing more than the enum constant already does, so I'll inline all three: return the new fragment directly, and pass the Parsing constants straight to super.sendRequest.

This is a pure refactor. The login check, the map building, addCommonParams with 3, the type tokens and the callback argument all stay as they are. The user-info path still dereferences getCurrentUser without a null check, as its comment says. I'm not touching that here. Nothing else in the file depends on those locals, so no other edits are needed. A test only has to confirm that newInstance returns a PersonalFragment and that each request still goes out with the same Parsing value and parameters.